On the customer list screen, tapping the strip below the sort/category popup should toggle that popup instead of using the separate bottom-only handler, matching how the listeners in other screens are being reorganised. The activity also needs its content root and a few header and hint views available for follow-up work.

Right now `onCreate` sets the layout, calls super, and stores `context`. The popup wiring then gives `ll_popup_layout` a `SortPopupLayoutClickListener` and `ll_popup_bottom` a `SortPopupBottomClickListener`, both built from `activity`. I want the bottom strip to toggle the popup, so I'm giving it a `SortPopupToggleListener` built from the same activity. I could reuse `SortPopupLayoutClickListener` for both areas, but that one belongs to the popup body. A listener named for what it does reads better, and it fits the listener renames going on across the other activities. I still need to check that the toggle handles the popup's current shown or hidden state correctly.

I'm also adding fields: `headerTitleText`, `emptyHintText`, `filterHintText`, `photoPopup` and `rootView`. Only `rootView` gets assigned now, from `android.R.id.content` right after `context` is stored, so it is non-null. The others stay null until later code sets them, so anything that reads them must check for null first. A test should check that `rootView` is set after `onCreate`, and that tapping the bottom strip flips the popup's visibility both ways.